On the About screen, effects from the view model are never acted on. Interacting with the version label, which should open the hidden debug menu, does nothing. The fragment also does not build cleanly against the current view model and binding base class: the emitted state is not treated as a `SettingsState`, and the binding accessor it uses no longer lines up. The About screen should compile, apply configuration state to its views, and open the hidden menu when that effect is emitted. Without this, the debug entry point is unreachable from the app.

Today `AboutFragment` starts two coroutines on `viewLifecycleOwner.lifecycleScope` with `launchWhenResumed`. The first collects `actionFlow` and hands each value to `applyState`, which takes a `SettingsState`. The value does not arrive with that type, so the call does not type-check. The second only constructs an `AboutViewModelCollector` around `effectFlow` and then drops it. Nothing ever calls its collecting function, so the `collectLatest` inside never runs and no effect is handled. The rest of the fragment reads views through `getBinding()`, including the logo override, toolbar setup, gradient positioning, the version click listener and the local in `applyState`. That accessor probably no longer matches the base class, which exposes `binding` as a property.

I will cast the state value to `SettingsState` at the call site. I will pass `effectFlow` as a `Flow<Effect>` and actually call `collect()` on the collector, so effects are consumed for as long as the fragment is resumed. Every `getBinding()` becomes `binding`. Inside `applyState` the local becomes `this.binding`, which keeps the name without shadowing trouble. I could change the view model so its flows are declared with the right types. That reaches into other files, though, and casting here keeps the fix contained. The `Flow<Effect>` cast is unchecked, so its correctness depends on `effectFlow` really emitting `Effect` values. The `SettingsState` cast throws if `actionFlow` ever emits anything else. I need to confirm what the view model emits on both flows.

The collector needs a matching fix. It compares `Effect.ShowHiddenMenu ->` by equality. If `ShowHiddenMenu` is a class rather than a singleton object, that branch never matches, so I will switch it to an `is` check. That is likely why the menu would stay closed even once collection runs.

Edge cases include lifecycle and timing. `collectLatest` cancels an effect still being handled when a newer one arrives. `launchWhenResumed` pauses collection outside the resumed state. The gradient placement still runs during binding, when sizes may be zero, and this change does not alter that. A test should check three things: emitting `ShowHiddenMenu` navigates to the debug controller class; a `ConfigurationState` updates the bindings; and the logo is left alone when the id is -1.